The loop in SetList's showPapers that scans QPConfig's fields spells out the fully qualified java.lang.reflect.Field type inline, which makes the line long and out of step with the rest of the file. This is a readability cleanup only, and behaviour must stay exactly the same.

In showPapers, the method walks QPConfig.class.getFields() and looks for a field whose name starts with "QP_TITLE_" and whose static value equals setTitle. It takes the group suffix and then reads the matching "QTitle_" array. The loop variable's type is written as java.lang.reflect.Field in full, while everything else the file uses is imported at the top. Nothing is broken here. The inline name is just noisy and reads differently from the other imports.

I'll import java.lang.reflect.Field next to the java.util.ArrayList import and use the short name in the loop. Other classes named Field could clash, but none of the file's imports brings one in, so the short name is unambiguous. The reflection calls, the try block and the lookup logic all stay as they are. No test is needed beyond checking that the file still compiles and that picking a set still lists its papers.